Tests built on the shared Robolectric base class can end while the app still has server requests in flight. Those requests then complete during the next test, on what should be a fresh device, and leak state or calls from one test into another. Each test should finish with the app's outstanding requests answered, so every test starts clean.

Right now the base class only has a setup step: it calls Host.setUp(), grants storage and clears ShadowLog. Nothing runs after a test, so any request the app fired near the end of a test can still be pending when the next test begins. Its answer can then be posted to the main looper of the next device, or show up in its server call record. I want an after-each step that waits until the app goes quiet. I can't know in advance how many calls are coming, because one response can trigger another. So I loop. Each pass records Host.server.calls.size(), sleeps briefly (300 ms) so background threads can reach the server, idles the main looper so posted callbacks run, and then checks the count again. When the count stays the same across a full pass, I treat the app as settled. A fixed single wait would either be too short or waste time.

Some tests also leave an activity mid-finish. FacebookTokenTest, for example, needs to wait for the reopened switch activity to finish so its work belongs to that test. Other tests probably need similar local waits, and they should be checked. A useful check is that a test's late request never appears in the following test's server calls.